On the direct credit purchase form, the card number field does not accept a real card number when the app runs in MicroEmulator. Card numbers have 13 to 19 digits. Users need to enter them in full so that buying credit with a new card works.

The form builds cardNumber as a TextField with a maximum size of 19 and the NUMERIC constraint. MicroEmulator's NUMERIC fields reject any value larger than an int can hold. Every real card number, at 13 to 19 digits, is well past that, so it cannot be typed or set. The new headless test for buying credit probably sets a 16-digit number such as 4111111111111111, and it would fail on that. The simplest fix is to use PHONENUMBER for this one field, since it takes a string of digits with no limit on the numeric value. I keep the 19-character maximum and add a comment explaining why the field isn't NUMERIC.

The expiry date, start date and other short fields can stay NUMERIC, because four digits fit easily in an int. PHONENUMBER may also allow characters such as + or spaces on some devices. The form's own validation of the card number probably still catches those, but that needs a look. The test should set a full 16-digit number and get past validation to the payment step.